Settings toggle save results are still typed against the old `GhsError` error type. The rest of the app is moving to the shared `api.ApiResponse` and the `app.errors.ApiError` type. `SettingsToggleEvent.SaveResponseEvent` should carry `ApiResponse<?, ApiError>` so its callers and reducers agree on one error type.

Today `SaveResponseEvent` imports `app.errors.GhsError` and stores its response as `ApiResponse<?, GhsError>`. The class already imports `api.ApiResponse`, so only the error type parameter is stale. Elsewhere the code now produces `ApiResponse<?, ApiError>`: `PinSettingsEvent`, `ScreenEvent` and `ContactEvent` move the same way. Any repository or view model that builds this event would otherwise fail to type-check. I swap the import to `app.errors.ApiError` and update both the field and the constructor parameter. The null check and the `"response"` label stay as they are.

Some Kotlin files alias `ApiError as GhsError` to keep churn low. In Java there is no import alias, so the plain type name has to be spelled out. Callers that read `response` and match on the error type probably need a look, and so does any test that constructs this event with a `GhsError`. A test should check that an `ApiResponse` carrying an `ApiError` round-trips through the event, and that a null argument is still rejected.